In the AI designer chat tab, a history message only opens its picture in the preview. Users also need to edit again from a message's prompt, keep editing its picture, or delete it. The row callbacks must behave the same wherever the tab's callbacks are requested.

Right now, kind 2 in ActionSupplier casts the payload to BrabeToFragment and builds a DesignerCallbacks inline. That bundle holds bound references to onContinueEdit, onReEdit and onError, plus lambdas for openImagePreview and requestAccountRefresh. The fragment itself hands its DesignerListAdapter only an OpenImagePreviewAction. Now the adapter needs the full callback set. I don't want a second copy of that construction inside the fragment. Calling ActionSupplier with kind 2 would also work, but its result would have to be cast back from an untyped return. So I'll move the construction into a small typed supplier that takes the fragment. ActionSupplier delegates to it, and the fragment uses it for its adapter. The DesignerCallbacks import then leaves this file.

The reachability comment moves along with the code. The bound references keep the fragment alive as long as the callbacks are held. That is fine for the adapter, which the fragment owns, but any other holder of the callbacks still needs a look. ResultImageClickListener also has to take the callbacks, a delete handler and a tap kind. A test should confirm that kind 2 still returns callbacks routed to the given fragment. It should also check that tap kinds 0, 1 and 2 reach preview, re-edit and continue-edit, and that any other kind deletes.